The print settings dialog crashes the app when the selling price field holds text with no digits at all, or a number too large to fit in a long. A bad entry should not crash. It should leave the previous selling price in place.

Right now, when the dialog is dismissed and the price input is non-empty, PrintSettingsDialogListener strips every non-digit and passes the rest to Long.parseLong. If the input has no digits, such as "abc" or "-", the stripped string is empty. If the input is a very long run of digits, it overflows. Both cases throw NumberFormatException on the UI thread, and the app crashes. The non-empty check runs before the stripping, so it does not catch the first case.

I want a wrapper around just the parse that ignores NumberFormatException, so activity.sellingPrice keeps its last value. Checking for an empty stripped string first would only cover the no-digits case, not overflow, so catching the exception is the simpler complete fix. The code after the parse still runs and refreshes the price text through detailsAdapter, which now shows the unchanged price. The same pattern exists in the price dialog of TransactionDetailsActivity, so that needs the same fix. A test should check that digit-free input and oversized input keep the prior price without throwing, and that "12,500" still parses to 12500.